Several playback and live screens use bare icons for controls such as back, close, comment, share, download and select-all, and users don't always know what an icon does. A text label is wanted next to each of these icons. In the video detail screen, the back arrow over the player should get a "back" word that behaves exactly like the arrow. It should hide when the player goes landscape/fullscreen or the controller auto-hides, and reappear in portrait or when the controller is shown. A label left floating on its own would look broken.

In VideoDetailActivity the back arrow, mBackIV, sits over the player, and its visibility is managed by hand in a few places. setFullScreen hides it in landscape and shows it again in portrait. The controller-hide path hides it only when the orientation is landscape. showController makes it visible unconditionally. The new label lives in the layout next to the arrow, probably with the id tv_video_detail_back. If I only add it to the XML, it will stay visible over a fullscreen video while the arrow disappears. So the Java side has to drive it too.

I'll bind it as a TextView field, mBackTV, with @BindView, and update the generated ViewBinding so it gets found on bind and nulled on unbind. Then I'll set its visibility in the same four places mBackIV changes, with the same value, so the pair always moves together. One option is to wrap both views in a container and toggle that instead. That would mean restructuring the layout and any RelativeLayout rules other views anchor to, which is more risk than a label warrants. The other fragments in this change also toggle the icon and the text side by side, so I'll match that. Copying the icon's visibility, as LiveActivity does, doesn't fit here because every call site here already sets an explicit value.

Edge cases: the controller-hide path must leave both views alone in portrait, as it does for the arrow today. The label must not take taps meant for the player. Whether it should itself act as a back button still needs a look. A test should rotate to landscape and back, and let the controller auto-hide and reappear. After each step it should assert that mBackTV.getVisibility() equals mBackIV.getVisibility().